The Robolectric tests that touch LeanCloud accounts each carry their own copy of the same setup. They have a private idle() that drains the main looper, a signUp that builds a ToDoUser and signs it up, a @Config(application = Application.class) annotation, and manual AVUser.logOut() calls. RecordTest and AppFlagsTest both do this, and the new account-screen tests would need it again. Tests also get split into many tiny cases. I want one shared helper for signing up and idling that all these tests use, so the suites are shorter, agree with each other, and are easier to extend.

RecordTest has two cases. notUploadedWithoutLogin logs out, saves a Record locally, calls saveToServer, and checks that there is no objectId and exactly one local row. experienceUpdatesTheSameCloudRecord signs up a ToDoUser through signUpInBackground with an empty SignUpCallback, then idles, then saves a record. Next it edits s2 on the copy read back from FinalDb and checks that only one cloud object exists and that it carries the new text. At the end it calls AVUser.logOut(). The class-level context field, the @Config annotation and the private idle() over shadowOf(Looper.getMainLooper()) are all local to this test. AppFlagsTest repeats the same idle and signUp, plus a @Before that inits PreferenceHelper and logs out.

I'm moving idle() and signUp(String) into a shared Accounts helper under the activity test package, since AccountScreensTest needs them too. Every suite then uses them, though RecordTest imports only idle statically and calls Accounts.signUp through the class. Accounts.signUp returns the ToDoUser, which lets RecordTest drop the inline callback. I'm also dropping @Config(application = Application.class) and the explicit logOut calls. That assumes the real application class now boots cleanly under Robolectric and that state is reset between tests. I still need to check where that reset lives, probably in the test application or in Accounts. The AVUser.logOut() before the offline case is dropped too, so that case now depends on that reset for its starting state.

I'm folding the two RecordTest cases into one ordered scenario, uploadedOnlyWhenLoggedInAndExperienceUpdatesTheSameCloudRecord. The offline part runs first, while no user is logged in. It asserts a null objectId and exactly one local Record. Then it signs up "record_user" and reruns the upload-and-edit flow. Merging the cases means the offline branch is checked with the same context and database that the online part then uses. The order matters here. If signUp ran first, the offline assertions would be meaningless. The later cloud assertions count AVObjects found by query, not local rows, so the earlier offline row shouldn't affect them.

The test must still pin down three things. Without login, saveToServer leaves objectId null. After login and an edit of s2, the server query finds exactly one record with "读完第三章". The callback-driven work only completes after idle(). AppFlagsTest and MoreSettingActivityTest get the same cleanup. Some of their small cases are merged, and inline callbacks become lambdas.